When the content server cannot be reached and no analytics config has been saved before, asking for the analytics config throws instead of reporting that there is none. The analytics event sink's config load should then simply report that no config is available and let the app carry on, rather than crash. This matters on first launch while offline.

AnalyticsRepository keeps its config in a MutableSharedFlow with replay of one, and getConfig reads configState.replayCache.first() on the config context. The replay cache stays empty until loadConfig sends a config. If the server fails and there is no saved config to fall back on, nothing is ever sent, so first() throws on the empty cache. The doc comment even says the value throws until loadConfig has sent one. The sink's loadConfig probably calls getConfig, so the whole load blows up.

The smallest fix is to read the cache with firstOrNull, so getConfig returns null until a config exists. The flow is already typed AnalyticsConfig?, so callers should already deal with null. I also update the comment to say getConfig gives null. Catching the exception in the sink would also work, but that hides the real state. Null is the honest answer for "no config yet". The existing cases should not change: a config from the server, or a saved one when the server fails, still comes back as before. I still need to check that the sink's loadConfig turns a null config into false.

For the test, I point PluginApi.HOST_PROPERTY at an unreachable host and save nothing. Then I resolve AnalyticsEventSink from the scope and assert that loadConfig returns false rather than throwing. The class doc should also gain the no-config case.